The personal profile screen misbehaves in several ways. When the server rejects the profile request, the screen gives no feedback. When saving a cropped avatar fails, nothing tells the user, and the upload is silently skipped. Taking a photo can fail because the temporary picture is registered in the wrong media store. If a camera permission request is cancelled, the app can crash. Finally, the edit controls should be available only when the user is viewing their own profile, because the edit pages always change the logged-in user.

The profile fetch callback parses the server response and only acts on the branch that handles success. When that inner check fails, the callback posts no message to mUserInfoHandler, so the screen stays as it is and the user gets nothing. The fix is an else branch that posts the handler's existing failure message, HANDLER_MASSAGE_CHANGE_LOSE. I should check that the handler's case for that value shows a suitable failure notice in this context, and that it does not assume a different operation. The cropped-avatar path has the same gap. When isSuccess is false, uploadLogo is skipped and nothing tells the user, so I will send HANDLER_MASSAGE_UPDATE_LOGO_LOSE in that case.

For editing, the method that fills mtvAddress, mtvSection and mtvWorkTime is the natural place to decide whether editing is allowed, because mZYDM is known by then. The edit pages act on the logged-in user, so I will enable mrlName, mrlGender, mrlTel and mimgLogo only when mZYDM equals Global.global_zydm. In that case I will also show the four "canchange" indicators. The method only turns these on and never turns them off, so it relies on them starting out disabled and hidden. I still need to confirm that in the layout or in the initialisation code. mZYDM must also be non-null at this point, because equals is called on it.

In onRequestPermissionsResult, case 1 reads grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, and then that read throws. I will break out of the case early when the array is empty. That is cleaner than folding the check into the grant condition.

The camera flow inserts a row into MediaStore.Images.Media.INTERNAL_CONTENT_URI with a DATA path that points at a temporary file, then hands the returned Uri to the camera as EXTRA_OUTPUT. The internal store is meant for system media, and a file on the SD card belongs in the external store. The code sits in two places, onRequestPermissionsResult and picPopupItemsOnClick, and a comment says they must stay in step, so I will switch both to EXTERNAL_CONTENT_URI together. The crop step in onActivityResult reads mPhotoUri, so it probably needs no change, but I should confirm that nothing else assumes an internal Uri.

A test should cover these cases. A failed profile response should produce the failure message. A failed avatar save should produce the logo-failure message and must not call uploadLogo. An empty grantResults array must not crash. Viewing another user's profile should leave the edit rows disabled and the indicators hidden, while the user's own profile should enable and show them. A camera capture should produce a Uri under the external images collection.